The chart screen's indicator and tool pickers show raw internal identifiers to users. The indicator list shows "EMA", its parameter dialog is titled "PARAMETERS_period", and the drawing tool appears as "HORIZONTAL_LINE". Users should instead see readable names: "Exponential moving average", a "Period" field label, and "Horizontal line". These names should appear in search, in the added-elements list, and after the app restarts. The chart job test should be updated to expect and drive these readable labels, because it currently asserts the raw enum names.

Right now ChartJobTest drives the UI through raw identifiers. It types "EMA" into R.id.search, clicks an element labelled "EMA", waits for a dialog containing "PARAMETERS_period", then checks that the list shows "EMA" next to "(9, 0, CLOSE)". The tool part does the same with "HORIZONTAL_LINE". These strings are the enum or key names that leak through to the screen. Elsewhere, other parts of the test already expect human text, such as the "Horizontal Line" dialog title. The display side probably gets a mapping from SeriesType, InstrumentType and parameter keys to readable labels. I still need to check where that mapping lives, and then adjust the test so it pins down what the user actually sees.

The search queries have to change too. "EMA" would probably no longer match "Exponential moving average", so I search for "Exponential" and "Horizontal" instead. These are prefixes of the new labels, which is a fair guess at how the filter matches. I keep the backend assertions unchanged: seriesType == SeriesType.EMA and the InstrumentType.HORIZONTAL_LINE list. That way the test shows that only the presentation changed and the stored model did not. The parameter summaries "(9, 0, CLOSE)" and "(20, 0, CLOSE)" stay the same, so the summary formatting is not part of this change.

The test should pin down four things. The readable indicator name appears when the element is first added. The same row reopens the editor, whose field is labelled "Period". The tool is listed as "Horizontal line". After the app is reopened from local storage, the indicator list still shows "Exponential moving average". That last point matters because persisted elements must be labelled through the same mapping and not through a stored raw name.